The helpers in CanvasUtils have opaque names (D1, B1, J, E), so calls like CanvasUtils.J(...) or CanvasUtils.B1(...) at each call site say nothing about what they do. That makes the payment, ride-code, welcome, adapter and base-activity code hard to read and review. The helpers should have descriptive names, and every caller should be updated to match, with no change in behaviour.

CanvasUtils is a Kotlin object whose helpers are marked @JvmStatic. D1 loads a URL into an ImageView with Glide. B1 uses the colour's alpha and luminance to choose dark or light status bar text. J encodes text as a QR code with UTF-8 and margin 1, and puts an optional logo in the middle fifth. E encodes a CODE 128 barcode. The code is fine. The problem is only the names, because a reader has to open the utility to learn what each call does. I'll rename them to loadImage, setStatusBarTextColor, createQrCode and createBarcode. The bodies, parameters and @JvmStatic stay the same. I won't add aliases or deprecated wrappers, because the old names carry no meaning and keeping them would leave both names in use.

Every call site has to change at the same time or the build breaks: MyCardAdapter and WelcomeActivity for loadImage, PayCodeActivity, RideCodeActivity and QrCodeRunnable for createQrCode, PayCodeActivity and BarcodeView for createBarcode, and the two status-bar methods in BaseActivity. Because of @JvmStatic, Java callers may also use these names. I still need to search the Java sources, and any reflection or keep rules, for the old names. Behaviour is unchanged, so the existing tests are enough. At most, a test could check that createQrCode and createBarcode still return bitmaps of the requested size.